The app's web-service endpoints are hard-coded as full URL strings in many screens, and the same endpoint is spelled with different hosts in different places. The spelling-quiz questions URL in the summary adapter is one of them. Every screen should use one shared definition of each endpoint, so that requests and response parsing always agree and a host can be changed in one place.

SummaryAdapter parses userResp once in its constructor. It passes ParseResponse a literal Spellbee questions URL, and the resulting modelArray drives getItemCount and binding. ParseResponse probably uses that second argument to pick the model type. That makes the string a lookup key, so it has to match exactly what the other Spellbee screens pass. Right now LeaderBoardFragment, SpellbeeAudioFragment and this adapter each spell the same path with a different host. That is fragile, and it would break parsing if ParseResponse compares whole strings.

I'll use the shared WSConstant.URL_SPELLBEE_AUDIO_QUESTIONS in the adapter, the same constant the other Spellbee screens use. I won't add a local constant, because that would only move the duplication. The constant's exact value, including whether it ends with a trailing slash, still needs a look. LeaderBoardFragment appends the profile id directly to it, so the slash matters there. A test should check that a sample questions response gives a non-empty modelArray when it goes through the adapter with the shared constant.